When several logins fail at the same moment for the same name, the running count of failed attempts can come out wrong. Attempts get lost, or a reader sees a half-updated entry. Every failure should be counted exactly once, and reads should stay consistent under concurrent access.

Right now failedLoginAttempt looks up the entry under the key sdname+userName. It probably then creates or updates a FailedLoginAttemptEntry, and nothing serializes any of this. Two threads failing for the same name at once can both find no entry and each start a fresh one, so one failure disappears. Even when an entry exists, the entry's own count and timestamp update is probably not atomic. flaTries reads the same entry through flaTries(suspendPeriod) without any coordination, so it can see a stale or partial state.

Switching the map to a concurrent one would only fix the lookup-and-insert step, not the update inside the entry. So I make both public methods synchronized on the instance. Contention is low and the critical section is tiny. I still need to check whether other methods here touch entries, and lock them the same way if they do. A test should run many threads calling failedLoginAttempt for one name within suspendPeriod, then assert that flaTries returns exactly the number of calls.